The map editor's API-level checks and the app-settings intent action are written as bare numbers and a hard-coded string. Sharing a map as XML or PNG branches on SDK 24, and opening the app details screen branches on 9 and 8 and uses a literal action string. These magic values make it hard to tell which Android release each branch targets, and a typo in the string would go unnoticed at compile time. The checks should use the platform's named version codes and the framework's named settings action, with unchanged behaviour on every device.

Right now the two share paths, one for the map file as "text/xml" and one for the image file as "image/png", each compare Build.VERSION.SDK_INT against 24 before using FileProvider.getUriForFile. The method that opens the app's system settings compares against 9 to set the action string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. It compares against 8 as a fallback that launches InstalledAppDetails by class name. None of these are wrong, but readers have to know by heart that 24 is Nougat, 9 is Gingerbread and 8 is Froyo, and nothing at compile time checks the action string.

My plan is to replace each literal with its constant: Build.VERSION_CODES.N for 24, GINGERBREAD for 9, FROYO for 8. The string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. These constants are compile-time ints and strings with exactly the values they replace, so the comparisons keep their meaning. I am swapping the values inside the existing checks, not rewriting them. For example, I keep the else-if with <= FROYO as it is instead of folding it into a plain else. Restructuring the logic is not the goal, and leaving the branches as they are keeps the change easy to check.

There are a few things to watch. The comparison operators must stay exactly as they are (>= for N and GINGERBREAD, <= for FROYO) so the boundary devices land in the same branch. The constant's value has to match the string it replaces character for character. The FileProvider authority string and the grantUriPermission calls stay as they are. The project's minSdk probably makes the pre-Gingerbread branch unreachable, but removing it is a separate decision.

There is little new to test. If anything, I would check that sharing still produces a content URI on API 24 and above and a file URI below it. I would also check that the settings shortcut opens this app's details page. Any existing tests for these screens should pass unchanged.